FindComradesTest carries its own private input-method shadow that makes Robolectric report an active input method, as a device would for the focused field. Another test class probably needs the same behaviour, so the workaround risks being copied around. The wanted outcome is that this test reuses a single shared shadow for that device behaviour, with its own copy gone and its tests passing unchanged.

Right now FindComradesTest declares a nested FocusedInputMethod that extends ShadowInputMethodManager and overrides isActive to always return true. Its comment says why: on a device the input method serves the screen's focused field, while Robolectric's serves none. The class-level @Config registers that nested shadow. Keeping a private copy here means any other test needing the same behaviour has its own variant, and the variants can drift. I believe RegisterTest in the login package already has an equivalent shadow called ConnectedInputMethod. I still need to open it and confirm that it is public and static, annotated @Implements(InputMethodManager.class), and reports isActive as true. If it does more than that, I have to check that the extra behaviour doesn't change anything these find-comrades tests depend on.

Assuming it matches, I point @Config at RegisterTest.ConnectedInputMethod, delete the nested class, and drop the imports that only it used: InputMethodManager, Implementation, Implements and ShadowInputMethodManager. I also add the RegisterTest import. The downside is that one test class now reaches into another's nested type. Moving the shadow into a neutral shared location would be cleaner, but that touches more files, so I'll reuse the existing one for now. The test bodies stay as they are, and the existing assertions should still pass under the shared shadow.